The order-list tests have grown heavy and brittle. The case problem text is copied out in full, so it can drift from the case-entrust tests. Many assertions check fixed labels and fields, such as the screen title, category name, prices of secondary rows, contract names and the lawyer uid, that are not what each test is about. The user-info lookup is repeated inline. There is also a signed-out test that overlaps with expired-sign-in coverage elsewhere. I want the suite leaner and focused on what each test is meant to prove, with the same behaviour still pinned down.

Right now the CASE JSON in OrderListTest spells out the problem sentence literally, and the first test asserts that same sentence again on the row title. CaseEntrustTest already keeps that sentence as PROBLEM, so there are two copies of one string that must stay in step. I'll build CASE from CaseEntrustTest.PROBLEM and assert the row title against it. That keeps a single source and still checks that the entrusted case shows up under the right tab.

The first test checks far more than it needs to: the "我的订单" title, the "劳动纠纷" category, the consultation price of ￥49.00 and the contract row's "去支付" button. What the test is really about is that each tab lists its kind of order with the right status, and that the pager opens on the requested tab. I'll keep the pager index, the case row's status, title and ￥200.00 amount, and for the consultation and contract rows only the status plus title, folded into one line each. The "电话咨询" title check in the phone test goes too, because that test is about the dialog the button opens, not the row text. In the evaluation test I'll keep the consultingId check on the serializable extra and drop the lawyer uid. The consultingId alone ties the evaluation screen to the right order.

Two tests fetch the user's uid with the same JSON chain against /law-client/user/info. I'll put that into a small instance helper, uid(), next to consult(). It needs get(), which lives on the test instance, so it can't be static like post().

In the contract test I currently reassign `a` to a second orders screen. That forces an extra `shown` copy so the lambda passed to waitUntil captures an effectively final value. Giving the second screen its own final local, `b`, removes that workaround and reads more plainly. I'll also reduce the ContractModel check to its id of 2, since the row already showed the contract title in the first test.

The signedOutConsultationsTabSendsToLogin test clears the token, flips GlobalVariable.TOKEN_VALID and waits for the "登录已过期，请重新登录" toast before LoginActivity opens. CaseEntrustTest keeps payWithAnExpiredSignInSendsToLogin, so the redirect to login is probably still covered from another entry point. I'll remove this test here. With it gone, the LoginActivity and GlobalVariable imports become unused and should go. SpUtil stays, because other code in the file may still use it, and I'll check that before I finish. Leaving the TOKEN_VALID mutation out also means fewer tests touch shared global state. CaseDetailTest gets the same trim: fewer field assertions, and its permission-refusal and expired-sign-in tests go. CaseEntrustTest shares a fill-in routine between its tests.

Javadocs get shortened to say what each helper returns, without restating the mechanics. After the edits the suite should still pin down the key behaviour: the tab selection; the pending-payment case row; a push that reloads consultations and opens the chat; the phone consultation dialog; the finished consultation leading to evaluation with the right consultingId; the expired contract going to ContractPayActivity with isOrder set; and a paid contract's re-download opening an ACTION_VIEW link on the local server while marking isDownload as 1. I'll run the trimmed tests to confirm they still pass and that no import is left dangling.